The screen for choosing a repository type before an upload still uses the old loading-dialog call and an unclear reactive entry point to combine its repository requests. It should match the loading-dialog API the other screens now use, and the combining step should be readable.

Right now setupViews shows a loading dialog through showLoadingWithMessage with the text "正在为您初始化资料库...". It then builds a MainApi and a BoxApi and combines the personal-repo request, the project-repo request and the rest through d.a.z.b. That name says nothing about what it does. From how it is used, it is the zip that merges the requests, so I will write it as io.reactivex.Observable.zip. I will use the fully qualified name because the sibling activities use fully qualified RxJava names too, and I don't want to add imports here. The loading helper is being moved to show(context, message) and dismiss() throughout the project, so this call has to move with it or the screen stops matching the helper.

The dialog text stays the same. The comment about LoadingTransformer closing the dialog when the combined stream ends still holds. I still need to check whether the chain after the zip uses other unclear short names. A test should confirm that the dialog appears with that text and closes once the zipped stream finishes. It should also confirm that every repo request still feeds into the combined result.